The hotseat media cards and the main style screen still reach shared state through Java-style shims: static getters, wrapper functions, factory helpers and aliases. Kotlin callers should use the properties directly, so these leftover indirections can be deleted and the code reads idiomatically.

Right now StyleHotseatOnlineWidget reads the application through LauncherApplication.Companion.getMe(), and its expand button calls StyleModel.isMediaWidgetClose(). That is a function returning the @JvmField LiveData of the same name. StyleHotseatMusicWidget and StyleMain do the same thing, and StyleMain also goes through createMainModel, createBluetoothModel and createSkinCore, and imports the hotseat widgets under short aliases. None of these shims add behaviour. They only mirror existing properties, calls and class names.

I am removing getMe, the @JvmName("current") getter name, the isMediaWidgetClose() wrapper, the factory helpers and the CardFragment typealias. Every Kotlin caller then uses LauncherApplication.me and StyleModel.isMediaWidgetClose directly. Keeping the shims would be the cheaper option, but leaving both forms in place invites drift. Dropping @JvmField and @JvmName changes the names Java callers see, so any Java code or other references to these members still need checking before I delete them. Behaviour stays the same: tapping expand still posts false. A test should confirm that tapping expand still clears the close flag.